Every Hilt fragment entry point exposes an injector method named just inject(). This makes it hard to tell which feature's injector is being called, for example AboutMadPay, menu, edit alias or biometric. Each fragment should call an injector whose name identifies its feature, so the injection paths stay distinct and readable.

Right now Hilt_AboutMadPayFragment casts generatedComponent() to AboutMadPayEntryPoint and calls entryPoint.inject(). It does this in both places that set injected to true. The other fragment bases do the same thing with their own entry points, so every fragment goes through an identically named inject(). I want each entry point to declare a feature-specific method instead: injectSettingsMenu for AboutMadPay, injectMenu, injectManageAccounts and injectBiometric. Both call sites in each Hilt_ base then move to the new name, and the behaviour stays the same. Renaming only the interface without touching the callers would break compilation, so the two have to change together.

The interface is still implemented by the fragment component. Whatever provides that implementation probably needs the matching rename, and that still needs a look. A test should confirm that attaching the fragment runs the injector exactly once, guarded by the injected flag, and that the cast to AboutMadPayEntryPoint still succeeds.